When a bill template is generated for several seat configurations, the student code/name dropdown in every block offers the same list instead of the students admitted to that block's seat configuration. Students from one batch can be picked against another, and valid students can be missing. Separately, if a generation fails partway through, the next template built by the same instance places its hidden lookup rows in the wrong place. Two requests running at once can also corrupt each other's output. Each generated template should offer, per seat configuration, exactly that configuration's students, regardless of earlier failures or parallel requests.

Today `generate` walks the seat configurations, and for each one with admissions it writes the students' code/printName values into a row of the hidden data sheet. It picks that row with `createRow(hiddenSheetRowCount++)`. However, the validation on column 4 of the entry sheet is always built from the single formula name `STUDENT_CODE_OR_NAME`. Every block therefore points at one list, whatever seat configuration `programBatchSeatConfigurationIds.get(i1)` it belongs to. I will make the constraint reference `STUDENT_CODE_OR_NAME` with the seat configuration id appended. That way each block's dropdown resolves to the hidden row written for that configuration. I still need to confirm that the named ranges on the hidden sheet are defined under exactly that suffixed name.

The row counter is part of the same problem. If the post-increment stays at `createRow`, the counter moves before the rest of that seat configuration's hidden-sheet work. Any later reference built from `hiddenSheetRowCount` for the same configuration would then point one row too far. I will create the row at the current value and let the counter advance once per configuration. That is probably where the range for the row is defined, and I have to check that it is still incremented exactly once there. Otherwise every configuration's students would land on row 0.

The counter is an instance field, and today it is reset only just before `generateExcelFile`. An exception earlier in the method leaves a stale value for the next call. Resetting it at the start of `generate` fixes that. Because the field is shared, concurrent calls on the same instance would also interleave rows. Making `generate` synchronized is the smallest way to stop that without turning the counter into a local and threading it through the helper that writes the hidden sheet. The reset at the end then becomes redundant.

A test should pin down three things. With two or more seat configurations, each block's dropdown must list only its own students. A failed generation followed by a successful one must produce rows starting at 0. A configuration with no admissions must not shift the rows of the others.